The "run this check on the UI thread and wait for the result" logic is copied three times: in the plugin's rewarded-video readiness check, in the interstitial loaded check and in the video handler. Each copy has its own FutureTask setup and exception handling. This duplication should go, so that a fix to the waiting or error behaviour is made once and every caller gets the same semantics.

Right now isRewardedVideoReady in AdmobUnityPlugin wraps a Runnable in a FutureTask, posts it with runOnUiThread on the current activity, and blocks on get(). It restores the interrupt flag on InterruptedException and rethrows the cause of an ExecutionException as a RuntimeException. InterstitialHandler and VideoHandler repeat the same block, each around its own check. I want one static helper on AdmobHandler, since both handlers extend it. The plugin class is in the same package, so it can reach a package-private static too. The helper takes the Activity and the Runnable, and it keeps the exact exception handling so behaviour does not change.

In the plugin, the null-activity guard stays. Without an activity we still return the stale isRewardedVideoSuccess. The FutureTask and ExecutionException imports can then come out of all three callers. A test should pin down two things. Called on the UI thread, the check runs at once without deadlocking. Called from another thread, it returns only after the UI thread has written the flag.